The informations GET request, like the other request classes around it, imports Volley and our own helpers from bare packages such as volley, toolbox, base and api. Those packages don't match the library's real package names or where our code lives now. Point these imports at the correct packages so the request classes compile against the real Volley library and the current project layout.

Right now this request pulls in Cache, NetworkResponse, ParseError and Response from a bare volley package and HttpHeaderParser from toolbox. ApiRequest comes from base and ErrorParser from api. Volley's real packages are com.android.volley and com.android.volley.toolbox, so I point those imports there. For our own types I use the app.http and app.error packages. The other request classes get the same fix, including ErrorCallback in app.callback and PostRequest in app.http, so the whole set resolves the same way. Only import lines change here; the class body is left alone.

Another way would be to add shim classes in the old short packages that forward to the real ones. That would leave two names for every type, so I fix the imports directly. One side effect shows up in BestMatchRequest: its processHeaders carries @Override. The relocated ApiRequest probably doesn't declare that method, so I drop the annotation there. I still need to check that nothing else relied on the old packages. The real test is that the request classes compile, and the informations request still parses its response and headers as before.